The group C job tests only touch the surface of several screens. The wallet test checks the balance and a refund, but it never opens the bill list or the top-up page. The appeal test stops at the list and never opens an appeal's detail. The dispute test skips the order-code search. No test covers picking a paid stay on the e-invoice list.

I want these flows covered end to end: empty-state texts, the amount to pay for a top-up offer, opening the detail from a list row, and selecting a row for invoicing. A break in any of these screens should then fail the tests.

Today j10 signs in, opens the wallet, waits for "50", and goes straight to the payment settings to refund. j16 waits until the appeal list shows "收费时长与实际不符" and stops there. j17 binds a plate, runs a stay through the fake server and files a dispute from the order's dispute page, but it never goes through the search screen that AppNavigator can open with openCostDispute. The only existing J18 test is about invoice headers; choosing a paid stay on the e-invoice list itself is not tested. Each job reaches its screen without checking what happens once the user works in it.

Most of the new steps tap a row of a RecyclerView. GroupBJobsTest has a private row(View) helper that climbs to the child of the RecyclerView. I am moving it into Jobs as a shared static and adding row(RecyclerView, int), which waits up to 10000 ms until the list has more than i children and then returns that child. Waiting on getChildCount is better than reading the adapter count, because the row has to be laid out before it can be tapped. That also drops the need for GroupBJobsTest to cast to an activity and read its binding. Since Jobs is imported statically, the GroupC tests get row for free. They do need imports for RecyclerView, TextView, EditorInfo and FragmentActivity.

For j10 I will tap tv_bill_detail and follow WalleBillListActivity. The name is spelled that way in the app, so I keep it as is. With no bills, the screen should show "暂无明细". Then I finish it and return to the wallet. Next I tap tv_deposit, follow WalletDepositActivity, and tap the second offer in rv_deposit. After that, tv_sure should read exactly "确认充值100元". The index is 1, not 0, because the first offer is probably a different amount. If that offer order changes, this assertion has to change with it. I finish each sub-page before the refund so the follow chain stays linear.

In j16, tapping the first row of recycle_view should open AppealDetailActivity. It should show "申诉处理详情", and rv_detail should have at least one row; calling row with index 0 is enough to wait for that. For j17, I will type an unknown code, "P0000000000", into et_search. Rather than simulating keys, I trigger the search with onEditorAction(IME_ACTION_SEARCH), since that is the path the keyboard takes. The screen should then show "未找到你要查询的订单号". After that I finish the search screen and leave the existing dispute flow unchanged.

The new j18 test binds 湘A55555 and enters and leaves P1001 for a 90-minute stay. It pays with payWay 1 and asserts that settleExternalPayment returns true. Then it opens openEInvoice. EInvoiceListActivity holds its lists in fragments, so I wait until the FragmentActivity's fragment list is not empty. I take the first fragment's view, find the first RecyclerView with Screens.find, and tap row 0. The summary text should then start with "已选1笔". I match the prefix because the rest probably holds an amount that I do not want to pin.

The edge cases are mostly timing. Row waits and text waits cover lists that fill asynchronously. I assume the fragment's view exists once it has been added, since requireView would throw otherwise. If that turns out to be flaky, I should wait on the view instead. After this I run both the B and C groups, because the helper move touches GroupBJobsTest as well.